The group-kinds and map-location tests both build `LocationProcessService` by hand and register its binder with Robolectric before calling `LocationManager.getInstance().bind(app)`. This couples the tests to how the location manager works internally. If that wiring changes, the tests break or keep exercising a stale path. The tests should set up location only through permissions and enabled providers, then bind and run.

Right now the setup in `GroupKindsTest` does three things before binding. It grants the fine and coarse location permissions and enables the GPS provider on the shadowed platform `LocationManager`. Then it builds `LocationProcessService` through `Robolectric.buildService`, calls `onBind` to get an `IBinder`, and registers that binder with `setComponentNameAndServiceForBindService` so a `bindService` call resolves. The last step exists only because `LocationManager.bind` is expected to bind to that service. The location code probably no longer depends on that service binding. Either way, the tests should not pre-wire it. I'll delete the manual service construction and registration, and keep the permission grants, the provider enabling, `bind(app)` and the main looper idle.

`MapLocationTest` has the same block, and it also enables the network provider. It needs the same cleanup, or the two tests will drift apart. After removing the block I also drop the imports that become unused: `ComponentName`, `IBinder` and `LocationProcessService`. I still need to check whether the `Robolectric` and `Intent` imports are still used elsewhere in each file. What the tests should pin down stays as before. Once location is bound with providers enabled and the looper has idled, the screens under test receive locations without any hand-registered binder.